The tab color animator asks for a redraw through an opaque helper, `u.D`, which says nothing about what it does. Readers of the color animation cannot tell from the code how the tab gets repainted. The call should be expressed through the standard AndroidX compat API so its intent is obvious.

In `TabColorAnimatorListener`, each animation frame blends the start and end background and text colors by the animated fraction. Only when one of them differs from the tab's current `g` or `h_3` does it store the new values and call `u.D(tab)` to get a redraw. That helper's name hides its meaning, and the code comment has to explain it as "passed to u.D". The sibling activity is also moving its permission checks from helpers like `a_2` and `b_2` to `ContextCompat` and `ActivityCompat`. I'm doing the same here and calling `ViewCompat.postInvalidateOnAnimation(tab)`, which schedules an invalidate on the next animation frame. That is what a per-frame color update wants. It probably matches `u.D`, but I should still confirm that before swapping.

The skip-when-unchanged check stays as it is, so frames that produce identical colors still do no work. I'll reword the comment so it describes a redraw rather than naming the helper. The `b.h.h.u` import can go. `a_2.a` for color blending stays for now. A test should drive the listener across fractions and check two things: the tab colors update and an invalidate is posted only when a color changes.